Event logging is spread across several helper classes, each with its own logEvent and its own idea of how parameters are passed, and one path only writes to the logcat. I want one event-log entry point that takes an event name plus key/value pairs directly, so every screen reports events the same way and nothing is lost to a log line.

Right now this helper's logEvent takes a raw Pair array and builds a JSONObject from it. Beside it, the Kotlin search-history helper forwards to the analytics helper's logEventWithParams, which only ends in a Log.i. The photo-search helper builds its own JSON and hands it to app.event.AppInfoHelper. So there are three routes for one job. I'm making this class's logEvent the shared one by turning its parameter into varargs. Java callers that pass an array still compile, and Kotlin callers, probably PhotoSearchViewModel and SearchHistoryViewModel, can call app.util.AppInfoHelper.logEvent with a spread or with inline pairs. I'm keeping the raw Pair type rather than switching to Pair<String, String>, so existing callers don't break. The duplicate helpers then go away, and the analytics report sends to app.event.AppInfoHelper instead of the log.

The show and hide View helpers here duplicate the Kotlin View extensions, so I'm moving the List<View> hide into those extensions and dropping the Java copies. Any remaining Java callers of them still need a look. A test should check that the pairs end up as the expected JSON keys and values, and that calling with no pairs logs an empty object.